Swiping a notification out of the inbox list on the profile notifications screen only slides the row away. Nothing is deleted, so the notification comes back the next time the list loads. A swipe should remove that notification from the inbox for good.

Right now `onSwiped` in `SwipeToDeleteCallback` has an empty body. Its doc comment says no inbox delete exists, so the row is only drawn away. The item itself stays in the inbox, and it reappears whenever the list is rebuilt. The fix is to look up the swiped item through `this.fragment.notificationAdapter.getItem(viewHolder.getBindingAdapterPosition())` and cast it to `ObsalioNotificationUi`. Then I ask the fragment's view model, through `getObsalioViewModel().markItemStatus(item, 4)`, to give it status 4, which is the deleted status. I go through the view model rather than removing the row from the adapter myself, because the list should reload from the inbox and stay consistent with what is stored. I still need to check that `markItemStatus` triggers that reload. I also need to check that the adapter and the view model getter are reachable from this class.

`getBindingAdapterPosition` can return NO_POSITION if the row is already detached. That probably deserves a guard, or at least a look at how `getItem` behaves in that case. The doc comment has to be updated to match the new behaviour. A test should put two pushes into the inbox, open the notifications screen, and swipe one row. It should then assert that the stored push object is marked deleted and that the list shrinks to one item.